The push dialog screen starts three account flows that need fixing. The change-password action opens a generic verify-code screen with empty arguments instead of the real modify-password flow. The forget-password action builds its intent through the general intent helper instead of the self-service flow. The "bound to an important account" prompt should present binding as the main action and "not allow" as the dismissal, with no title. Each entry point should open its intended screen, and the screen's behaviour should otherwise stay the same.

Right now this activity relies on the shared IntentFactory for two of its entry points. It builds the forget-password intent from ForgetData with the regChannel and the locale's site id, then adds extras. For REQUEST_PASSWORD_CODE, it builds a verify-code intent with two nulls. That second call tells the target nothing about why it was opened, so the user probably does not land in the modify-password flow. IntentFactory's methods are also being reorganised elsewhere, and the auth-code intent in MultiAuthCodePresenter is getting a different method. So this activity should stop depending on the general factory for these flows and call the purpose-specific builders instead. For A6 that is AccountIntentFactory.getModifyPasswordIntent(). For forget-password it is SelfServiceIntents.createSelfServiceIntent, which takes the same ForgetData and extras, so the arguments stay as they are.

For the bind-new-phone prompt in s6, I want DialogHelper2's message-dialog variant. It takes a title, which I pass as null, and then the message. After that come the positive and negative labels and their listeners, in that order. So CS_bind_account pairs with BindPhoneClickListener and hnid_not_allow pairs with dismissListener. That is the same label-to-listener pairing as today, but the bind action now takes the positive slot. I need to keep each label with its own listener. Swapping only the labels would make "not allow" start the bind flow.

I still need to confirm that the new builders exist with these signatures, and that REQUEST_PASSWORD_CODE result handling still fits what the modify-password screen returns. A test should check three things: the A6 intent targets the modify-password flow, the forget intent still carries the given extras, and tapping the bind button calls BindPhoneClickListener.